On screens with the title hidden, the title bar is filled with the stored header text colour instead of the stored background colour. It ends up the same colour as the header text, and HeaderTextColor must parse as a colour whenever bgColor is set. This happens in the image screen and in the other activities that build the title bar the same way. The bar should use bgColor.

Separately, the image screen's background image, fetched from the configured URL, should load reliably on newer API levels, and its stream should be closed afterwards.

In the image screen, onCreate opens the BgImage URL with openStream on the main thread. It then decodes a Drawable from the stream and sets it on root. Only after that does it relax StrictMode with permitAll, and only on API levels above 9. So the network read runs under the default thread policy, and on newer devices it is probably rejected before the relaxed policy is set. The catches for MalformedURLException and IOException probably do not handle that, so the failure may not be caught there. The stream is also never closed.

The smallest fix that fits the existing code is to move the StrictMode block above the BgImage handling so the policy is in place before the read. I considered moving the fetch to a background thread. That is the better long-term direction, but it would restructure this method and the identical code in other activities, so I am keeping this change small. I will wrap the decode and setBackground in a try/finally that calls is.close(), so the stream is released even if decoding throws. The precedence of BgImage over bgColor stays as it is: if the image fails, no colour or white fallback is applied, which matches the existing comment.

For the title bar, both the "title hidden" branch and the outer else branch build a GradientDrawable from Color.parseColor(HeaderTextColor) twice, yet the guard checks that bgColor is non-empty. The guard shows the intent was bgColor, and using HeaderTextColor also means an empty or malformed text colour throws even though bgColor is valid. I will switch both colour stops to bgColor and fix the comment. The same pattern is copied across many activities, including HoursActivity, EventDetails, Preferences, ContactUs, UsersList, EventActivity, VideoActivity and RssActivity. Each one needs the same swap, and I still need to search for any other copies.

A test should pin down three things. With the title hidden and bgColor set, the title bar's gradient uses bgColor and not HeaderTextColor. An empty HeaderTextColor with a non-empty bgColor no longer throws. On API levels above 9, a valid BgImage URL sets the background without failing on the main thread, and the stream is closed afterwards.